The dismiss callback on the filter bottom sheet, like other callbacks across the listen and audio player screens, declares its result with the unclear type `uh.o_2`. Signatures should state plainly that these callbacks return nothing (`kotlin.Unit`). That makes them readable and lets callbacks pass cleanly between screen components. Behaviour must stay exactly the same.

Today `FilterBottomSheetContent` stores `$onDismiss` as `gi.a_2<uh.o_2>`, and its constructor takes the same type. The name `uh.o_2` is unclear and says nothing about intent. It is used in the same way for `onAction` in `ListenScreenContent` and `ListenEpisodesListContent`, for `onNavigateBack` in `AudioPlayerContent`, and for several parameters in `AudioPlayerScreenKt`, including `closeBottomSheet`, `showBookCover`, `showChapterList`, `changePlaybackSpeed` and `mediaItemClicked`. These are callbacks whose result nobody reads, so `kotlin.Unit` is the honest type. I could add an alias over `uh.o_2` instead, but that keeps the indirection. Naming `kotlin.Unit` directly is simpler.

The change has to land in every file together. `ListenScreenContent` hands its `action` straight into the `ListenEpisodesListContent` constructor, so changing one side alone would stop it compiling. For this class I only touch the field and constructor parameter. Anything that builds `FilterBottomSheetContent` still needs a look to confirm its lambda type matches. In `ListenScreenContent` a `kotlin.Unit` local is still assigned from `uh.o_2.a`. That probably works only if `uh.o_2` is compatible with `Unit`, and I need to check it before relying on it. A test should confirm the project builds and that dismissing the filter sheet still calls `$onDismiss` as before.